The keypad's number field has no tests for how it behaves while a user types a song number, and its handling of longer input, deletion and clearing may not be right today. It should always show five zero-padded digits. A further digit should push out the oldest one. Delete should drop the last digit. Cancel should reset the field to 00000. The song name under the field should appear only when the number matches a known song. Each test should also close its activity so that no state carries into the next test.

Right now the keypad test setup launches a connected MainActivity through AppProcess.launchConnected(), taps imageViewKeyboard, takes the latest popup window, and keeps its content view as pad. Nothing tears the activity down afterwards. The test suite relies on shared fake state, such as the queue in ShadowCooKaraClientLib and the current song name, so leaving activities alive after each test risks leaks from one test to the next. I'll keep the ActivityController that launchConnected returns, since the existing code already calls get() on it. I'll add an @After that hands it to an exit helper on AppProcess. That helper probably still has to be written: it should destroy the activity and reset the fake client state. I prefer one helper over calling the controller lifecycle methods directly in each test class.

For the new behaviour, I'll add a small helper that joins numberSong and numberName, so that each check covers the digits and the name together. Typing 1,0,0,1,1 should show 10011 with its name. Delete should shift the digits right and pad with a zero, giving 01001, and the name should go blank because there is no match. Pressing 2 then gives 10012 with a different name. Pressing 3 on a full field keeps only the last five digits, 00123. Cancel gives 00000.

The blank name is the edge case that matters most, which is why the expected strings end in a trailing space. The fake song catalog still needs a look to confirm that it contains 10011 and 10012 under those names. The keypad code may also need changes so that overflow, delete and cancel behave this way.